The ink deer drawing in TodayInkDeer fails to compile. The head's sway rotation passes a single-precision value where the drawing context's rotation call takes a double. I want the head-tilt code to build again without changing how the deer looks or moves, so the Today scene renders.

In TodayInkDeer, the head is drawn by saving the canvas, translating to the head's origin and calling ctx.rotateRadians(swayRadians), so the head tilts around its own centre. swayRadians is probably a Float, since the surrounding geometry works in Float units like u * 0.058f. The context's rotation entry point is probably declared with a Double parameter, and Kotlin does not widen numeric types on its own, so the call does not type-check. The fix I'm choosing is to convert at the call site with swayRadians.toDouble(). The other option is to change the declared type of swayRadians or add a Float overload of rotateRadians. Either would spread to other callers, and the same kind of numeric mismatch is being fixed with explicit conversions in other files in this same build-repair effort.

Converting Float to Double is exact, so the rotation angle does not change. The save/try structure and the restore of blurSigma and blend stay as they are. A test that is worth having is to render the deer at a few sway values and check that the output matches what it was before. At minimum, the module should compile.